On Android 11 and later, asking for the network type while on mobile data crashes the app with a SecurityException when the phone state permission has not been granted. The method should report "unknown" in that case instead of crashing. Separately, the ping-based connectivity check should release its spawned process once it has finished.

In getNetworkType2 the method returns "unknown" when device-info collection is disabled, ACCESS_NETWORK_STATE is missing, or there is no active network, and it returns "wifi" on a Wi-Fi connection. Otherwise it calls TelephonyManager.getNetworkType() directly. On Android 11 and later that call needs the phone state permission, so an app without it throws a SecurityException and never reaches the switch. I could check the permission and the SDK level up front, but wrapping the single call and catching SecurityException is narrower and still works on versions and devices that enforce this differently. It falls back to the same "unknown" value the method already uses for its other failure cases. I'll also extend the method comment to mention the cellular permission requirement.

In the ping check, the Process is never destroyed after waitFor(), so its resources stay open. I'll destroy it once the exit value is read. A test should simulate a cellular network with getNetworkType throwing SecurityException and assert "unknown". The Wi-Fi path and the normal cellular mapping should stay unchanged.